In the login screen, the method that sizes the Clever and ClassLink icons uses the generic local names `layoutParams` and `layoutParams1`, so it is hard to tell which icon each one belongs to. The locals should be named after the icon they configure. Behaviour must not change. This is part of a wider naming cleanup across the project.

`cleverClassLinkBtn` reads `R.dimen.login_clever_icon_size`, runs it through `dpToPX` again and stores the result in `iconSizePx`. It then gets the layout params of `imageview_clever_icon` and `imageview_classlink_icon`, sets width and height to that size on each, and assigns the params back. The first local is `layoutParams`, which does not name its icon. The second is `layoutParams1`, which says nothing. I am renaming them to `cleverIconLayoutParams` and `classLinkIconLayoutParams` and updating every use.

I am leaving the logic alone. That means the `var` on the first local stays, the repeated `findViewById` calls stay, and the double dp conversion stays, since its comment explains it. Folding the two blocks into a helper would be tidier, but it goes beyond a pure rename. The same cleanup is happening elsewhere, for example the misleading colour names in `AssignMentListActionWidget` and the `viewType` parameter name in an adapter, so this fits with those. Nothing outside this method refers to these locals. A test would only need to confirm that both icons still end up `iconSizePx` wide and tall.